The background service no longer fits the data, sync, notice and dial-update APIs it calls. The lookups for today's steps, the active device and the current user, the periodic notice check and the dial-update start all use older entry points. The ongoing notification also picks its title from the wrong condition. It should show one title while the watch is connected and the other title otherwise. The service should build and keep behaving as before: notification, 15-second check loop, reconnect and dial install, with the title matching the real link state.

MainService does several things. buildNotification picks between two string resources and reads today's DailyStepRecord, creating an empty one if the lookup returns null. The 15-second runnable runs the notice check, refreshes AppComponent and may reconnect. reconnect reads the stored device and returns if it or its id is null. If the band's height or weight is zero, it copies them from the stored user and returns when there is none. The dial event handler starts an update only for type 1 with a position other than -1. Each of these calls DataManager, NoticeManager, SyncController or the record manager by names that no longer match. The title branch also tests a flag unrelated to whether the watch is linked.

I am moving each call to the matching current method: the current user id with a today date string for the step lookup, the active device, the current user, and the call that sends due notices. SyncController.hasBoundDevice already goes through getActiveDevice, so reconnect should read the same device rather than a separate lookup. The title should follow SyncController's connection state. I keep all the null guards and the type and position checks as they are.

The dial path needs care. The new preparation call takes the path first, then the dial id as a string, then the position as a byte, then the same true flag. So I convert the id with String.valueOf and cast the position to byte. A position above the byte range would wrap, so it is probably worth checking what range dial slots use. The -1 guard still runs before the cast. Other callers of the renamed methods probably need the same update. Tests should check that the title follows connection state, that a missing step record still gives a notification, and that reconnect exits early with no active device or no user. They should also check that a type-1 dial event with a valid position passes path, id string and position in that order.